The scene classes use two base-class fields whose names mislead. The field called "pending tips" holds the monster types that appear on each map. The field called "save slot" picks where the player arrives in the next scene. Both should be renamed to say what they do, with no change in behaviour.

Today every map scene, such as SeaScene, assigns pendingTips to an array of monster names like "怪物D" and "怪物C" while it loads. Before each gameCanvas.loadScene call it sets saveSlot to a small integer that chooses the arrival position. Two inline comments already call that value a 重生点 (respawn point). Readers expect saveSlot to touch saved games and pendingTips to be tip text, so the names cause confusion. I prefer renaming both fields to monsterNames and entryPoint over adding more comments. Comments do not travel with every use of a field, and some comments already mislabel it as a save slot.

The declarations probably live in GameScene, so I rename them there and in every scene subclass. I also need to check the code that reads them, likely the encounter setup and the scene loader. In one scene, sceneLayer is renamed to sceneManager at the same time. Every value stays the same, and so does the order of assignment before loadScene. Comments elsewhere that still say "save slot" need a look. For testing, the build must compile, and each map must still spawn the same monsters and place the player at the same entry position.